List screens use the retry-count setting, AppConfig.retryCount, as their page size. They send it as "pageSize" and compare each page's length with it to find the last page. Page size and retry count are unrelated, so changing one silently breaks the other. List paging needs its own dedicated page-size setting.

In loadGoodsList, TestActivity sends AppConfig.retryCount as the "pageSize" request parameter. In onResult it calls loadMoreEnd(false) when goodsBeen.size() is below that same value, and loadMoreComplete() otherwise. The logic works only because the two meanings happen to share a number. Anyone tuning network retries would shrink or grow the requested page and move the last-page threshold, or the reverse. I'll point both the request and the comparison at AppConfig.pageSize, which probably means adding that field to AppConfig with whatever value retryCount holds today, so current behaviour doesn't shift. Both sites must read the same constant. If the request size and the threshold drift apart, a full page could be treated as the end, or paging could never end.

The same misuse appears in NewestNewListActivity, NewsFragment, MealRecordActivity, MealRecordCommentListActivity, CareCenterOrderListActivity, FoodOrderListActivity and ActivityListActivity. Each one switches to pageSize, and its comments are updated with it. Whatever else reads retryCount for real retries still needs a look. A test should check two things: the request carries pageSize, and a page shorter than pageSize ends loading while a page exactly pageSize long allows another request.